The RocketMQ producer code in the message framework is full of casts that do nothing, and they clutter the send path. Examples are `(String)` around `cluster.getUrlList().get(0)` and the double casts through `(Object)` in `transMessage`. The goal is cleaner, warning-free code that behaves exactly as it does today for every message type.

Right now `RocketMQMsgForProducer` casts the first entry of `cluster.getUrlList()` to `String` before passing it to `setNamesrvAddr`. In `transMessage` it casts `message` to `Object` and then to `MsgFObjectMessage`, `MsgFByteMessage` or `MsgFMapMessage`. The text branch already uses a direct cast. The `(String)` cast probably dates from a time when the URL list was raw. The `(Object)` hop looks like a workaround for an older compile problem. With `message` typed as `MsgFMessage` and these classes being its subtypes, a direct downcast compiles and fails at runtime the same way if the type is wrong. I still need to confirm that `getUrlList()` returns a `List<String>`, because dropping the cast only compiles in that case.

I'm removing the redundant casts and not reworking the dispatch. Switching the "1" to "4" string type codes to `instanceof` checks would change how a mismatched type code behaves, and that is outside a cleanup. The transactional producer has an identical `transMessage` and the same name server cast, so it needs the same edits. Its `@SuppressWarnings("unchecked")` can probably go too. A test should serialize one message of each type through `transMessage` and compare the bytes with today's output.